Dashboard timer cards in a RecyclerView show the wrong background after scrolling. A card that once showed a two-color gradient keeps it when the view is recycled for a single-color timer, and the reverse can leave a stale solid color. Each card should always show its own colors.

Today `bind` handles the two cases one-sidedly. With no `gradientSecondColor`, it only sets a background color on `backgroundImage`. With a second color, it only replaces `root.background` with the drawable from `gradientMapper.map`. Neither branch undoes what the other branch does. Since view holders are reused, a holder first bound to a gradient timer keeps that gradient on root when rebound to a solid one. A holder that held a solid color keeps the filled `backgroundImage` over the gradient when rebound to a gradient timer, which probably hides the gradient.

I can't just clear root's background in the solid branch, because root's original background is probably the card's shape styling. So I capture it once in a field, `cardBackground`, when the holder is created. The solid branch then puts that back, and the gradient branch clears `backgroundImage.background`. A test should bind one holder gradient then solid, and solid then gradient, and check both views each time.